The statistics back-face delegate callback is named homeOptionStatisticsBackFragmentDidDismiss ("Option", singular). That does not match the type it belongs to, HomeOptionsStatisticsBackFragment, and the interface doc even has to warn readers about the mismatch. Separately, the flip-animation completion callbacks in the main activity call their boolean isSuccess. It is unclear what that flag really means, and one comment has to hedge by saying completion runs "whatever isSuccess reports." I want the callback named consistently with its fragment, and the completion flag named for what it actually signals, so readers stop second-guessing both.

Right now HomeOptionsStatisticsBackFragmentDelegate declares homeOptionStatisticsBackFragmentDidDismiss. HomeOptionsStatisticsBackFragment calls it from its close handler when the weakly held delegate is still present, and MainActivity implements it by flipping the back view to the front. Nothing is broken, but the dropped "s" means anyone searching for the Options-prefixed name misses the method. That is also why the interface doc carries its warning. Renaming the method to match the fragment's prefix fixes the real problem, which is better than keeping a doc note about it. The interface, the fragment's call site and the MainActivity override all have to change together, or the build breaks. I still need to check the project for any other implementer or caller of the old name. The interface doc can then describe what the method is for: reacting when the close button is pressed.

The four AnimatorCompletionListener overrides in the flip-to-back and flip-to-front code name their flag isSuccess. One of them also spells out android.animation.Animator in full where the others use Animator. I plan to rename the flag to wasCancelled. I should first confirm against AnimatorCompletionListener itself that the boolean it passes is the cancel state. If it is, the new name reads correctly. I'll also shorten that one type to Animator for consistency, which probably relies on an existing import. The comment that completion runs "whatever isSuccess reports" becomes a statement that completion runs whether or not the flip was cancelled.

No behaviour changes here. Completion still fires unconditionally, and the fade-view hide stays in the final listener. A test only needs to pin down that pressing close on the statistics back face still reaches the activity's dismiss handler and flips back to the front.